The DB2 user-group class still calls the old copy and reset method names on its base user-group class, which no longer match the base class's methods. It needs to build against that class again, with clone and row loading behaving as before.

Right now the DB2 user group's clone builds a new HYASecDB2UserGrp and fills it through copyFrom(this). Its row loader calls reset() before reading UGID, Name and the other columns. The sibling database classes are moving to the base classes' current names. The MSSQL user group and the Oracle and DB2 auth servers now call copy, the DB2 auth server also calls init, and the auth server's setters become setId and setDefault. So HYASecUserGrp probably exposes copy and init now, and this class has to follow suit.

I keep the behaviour the same. The copy is still built as the DB2 subclass so it keeps the SqlTask methods, and the clearing call still runs before any column is read. NULL UGID handling through getInt becoming "0" stays as it is. I still need to check that init in HYASecUserGrp really clears every field the old reset did. A test should pin down that clone returns a HYASecDB2UserGrp with equal fields. It should also check that loading a row into a reused object leaves no stale values.